The "starts tomorrow" check, which decides whether an item's start day is the day after a given day of month, is copied in several places: the schedule adapter, the alarm adapter, and a private helper in the day-info adapter. Each copy has to be kept in sync by hand. The logic should live in one shared place, with the same behaviour everywhere.

Right now ScheduleInfoAdapter reads the calendar's DAY_OF_MONTH, moves the calendar back a day, and treats the item as tomorrow if the start day is greater than today or the day before it equals today. AlarmInfoAdapter repeats the same three lines, and DayInfoAdapter wraps them in a private isNextDay that compares against its selected day. I want one static method in DateUtils that takes the Calendar and the reference day, so every caller shares one definition. I keep the Calendar-plus-int signature so each call site stays a one-line swap.

I keep the existing behaviour exactly, including the side effect of moving the calendar back one day. In ScheduleInfoAdapter the calendar is mutated before any later reads, so the next steps may depend on that; those reads still need a look, and the doc comment should call out the mutation. The quirk that any later day in the same month counts as "tomorrow" stays as it is. Tests should cover the month-end rollover case and a plain next day, and should assert that the calendar ends up one day earlier.